The organizer loop in ApplyPlanTest reads TextViews from ActivitiesDetailActivity and SponsorDetailActivity by hand, casting findViewById results and converting text inline. This repeats what ActivitiesDetailActivityTest already does in its own helper, and a missing view would throw instead of just failing the wait. The loop should read text the same null-tolerant way the detail test does, and read more clearly.

Right now, for each report row the loop takes the organizer TextView once, waits until its text is non-empty, then stringifies it twice: once to add to organizers and once to compare against "留学 指南工作室". The sponsor wait inlines another cast and toString. ActivitiesDetailActivityTest already has text(activity, id). It looks the view up each time and returns "" when the view is null. So a wait can poll a freshly looked-up view, and a missing view leaves the wait unmet instead of throwing a NullPointerException. That helper is package-private, so I'm making it public and importing it statically here. Making it public rather than copying it keeps one definition.

For the branch I compare organizers.get(i), the value just added, instead of reading the view a third time. That works because one entry is added per iteration starting from i = 0, assuming organizers starts empty, which I should check. The sponsor wait then uses text(sponsor, R.id.activitysponsor_title). Behaviour should be unchanged: the test should still gather every organizer and open the sponsor detail only for that studio. The TextView import may now be unused here, which still needs a look.